The margin logic in the `FloatingActionButton.setFabMargins` extension is hard to follow. Its locals are called `tempMargin` and `tempLeftMargin`, and their values are copied into `margin1` and `margin` before being applied. The "left" value actually ends up as the right margin, and a comment is needed to say so. Someone reading this can easily set the wrong side. Please make the names say which margin each value drives, without changing behaviour. The FAB should get exactly the same bottom and right margins as it does today on every API level.

Right now `setFabMargins` returns early when the context is null. Otherwise it starts from `tempMargin = -2f` and `tempLeftMargin = 4`. Below Lollipop it converts those two starting values from dp using the display metrics. On Lollipop and above it converts 16dp for both instead. It then copies the values into `margin` (the int "left" value, with a `//Right margin` comment) and `margin1` (the float truncated with `toInt()`). Finally it writes them into `bottomMargin` and `rightMargin` of the `ConstraintLayout.LayoutParams` and reassigns `layoutParams` so a new layout is requested. The names don't match where the values go: `tempLeftMargin` is really the right margin, and `tempMargin` is really the bottom one.

I'll rename the two variables to `bottomMargin` and `rightMargin` and drop the intermediate `margin` and `margin1`. The truncation moves to the point of assignment as `bottomMargin.toInt()`. I keep the Float/Int split as it is: the bottom value is still computed as a Float and truncated, and the right value is still converted to Int straight after `applyDimension`. Unifying the types could change rounding, and that is out of scope here. The local `bottomMargin` and `rightMargin` share names with fields on `layoutParams`. That reads fine because the fields are always qualified, but I'll double-check that nothing resolves to the wrong one.

Behaviour stays identical. The null-context early return, the SDK branch, the starting values, the cast that throws `ClassCastException` for non-ConstraintLayout parents, and the layout request all remain as they are. A test should pin down that on a Lollipop-or-later config with a ConstraintLayout parent, both margins equal 16dp converted to pixels and truncated. It should also check that a null context leaves the margins untouched.